The comments on the inlined icon getter copies in AboutSectionUnused, and in similar "Unused" classes, carry provenance wording such as "moved here verbatim", "first-commit text" and a reference to PortfolioUtils.java. That wording describes history rather than the code and misleads readers. The comments should say only what each copy is and what the live caller uses now.

Today the class doc on AboutSectionUnused calls these "inlined copies of material icon getters, moved here verbatim (first-commit text)". The Email comment adds "moved here verbatim (first-commit text from PortfolioUtils.java)", and the Star doc repeats "moved here verbatim". Those phrases describe how the text got here, not what it does, and the file reference may not hold up later. The useful parts are which library getter each copy mirrors (outlined.EmailKt, outlined.StarKt) and what AboutSection calls now, such as EmailKt.getEmail(Icons.Outlined.INSTANCE). I keep those and drop only the history clauses.

I could rewrite every comment from scratch, but a narrow removal keeps the wording consistent and needs a lighter review. Comments have no runtime effect, so there is no behavior to test. The same phrase turns up in the sibling classes, and I'll clean it there too so the wording stays uniform. After that, a search for "moved here verbatim" and "first-commit" should find nothing.